In the chat list, when a message's content cannot be parsed, the row keeps the text and tap handler left over from whatever message was bound there before. Recycled rows then show wrong content and react to taps with stale actions. Such rows should show only the sender prefix and do nothing when tapped.

In NormalChatHolder's bind path, when imageUrl is empty, the holder calls parseQualerixMsg(contentJson). If that returns null, the elvis operator returns straight out of the bind. The comment above it admits what this does: the TextView keeps the text and click listener from the previous bind. With view recycling, that means a row for an unparseable message shows another message's content and a tap fires the other message's listener, probably one that opens an image.

I keep the early return, because nothing after it can proceed without msg. Before returning, though, I set tv.text to ssb, which is the sender prefix already built at that point, and set the click listener on tv to null. Then the row is fully reset without touching the parse logic. I update the comment to match. A test should bind a parseable message and then an unparseable one to the same holder, and check that the text equals just the prefix and that a click does nothing.